The data-binding implementation classes check observable change notifications against a bare literal 0 field id. The "whole object changed" case should be recognized through the named all-fields binding id, so the intent is explicit and consistent across bindings, not a magic number.

Right now onStateChanged in the phone-login binding switches on fieldId with a literal case 0, and the same pattern appears in many sibling binding classes as fieldId == 0. That 0 stands for the "everything changed" notification that ObservableField and ObservableBoolean send. It works only because the value happens to match. A reader has to know that, and some of the existing comments spell it out by hand. The generated BR class exposes that id as BR._all, so I'll compare against it instead. In this file that means importing com.ixnemex.huahuayouxuan.BR and writing case BR._all. The switch still compiles because _all is a compile-time constant.

Other classes use either the import or the fully qualified name. Both work, so I'll follow whatever each file already does. Behavior shouldn't change: the same flag 0x1 still gets set. A test should probably check that setting the observed phone length still marks the binding dirty and triggers a rebind.